The home page cannot show the new countdown floor. When the server sends a floor with data source "countdownXView", the client logs it as an unknown type and drops it. The client should recognise this floor type and render it like the other home-page floors.

In FloorType, getFloorTypeByFloorModel maps data-source strings such as "multiTab" to enum values. Anything it doesn't recognise is logged and becomes UNKNOWN. FloorHelper then has two switches keyed on that enum. One returns true for a set of types, which ends at TRANSPORTER_VIEW, SCALE_CAROUSE_FIGURE_VIEW and MULTI_TAB. The other constructs the floor view, for example new MallFloor_MultiTab(context). Supporting the countdown floor means adding a COUNTDOWN_XVIEW value, mapping "countdownXView" to it, and wiring it into both FloorHelper switches with a MallFloor_Countdown_XView view class.

I put the new type in the same true-returning group as MULTI_TAB. I'm assuming it behaves like those newer self-contained floors, and I should confirm what that check gates before relying on it. The view class itself still needs to be written. A test should check three things: "countdownXView" resolves to COUNTDOWN_XVIEW and not UNKNOWN, the factory switch returns a MallFloor_Countdown_XView, and the boolean check returns true for the new type.